The effect overlays (coin sparkles, the clear banner, the arrows and markers) call a separate effect-only frame drawer on the map data. The player calls yet another one, although all of them draw the same kind of cut-out frame at a position. The fighter flag that gates the clear banner is named as if it meant "level cleared", which misleads anyone reading the banner logic. I want every sprite and effect to go through one shared map-sprite drawing call, and the flag's name to say what it tracks. The effects must look and time exactly as they do now.

Right now Effect's drawing switch calls MapData.drawEffectFrame for every visible kind. It passes the effect id, a mode, subState or phase, a position, a frame index and a trailing value of 10, 20 or 5. Some kinds shift the position. Kind 13 draws at y + 10, kind 20 at x + 15, kinds 24 and 25 at x + 24, y − 23, and kind 26 at x + 24, y − 25. Player2 does the same thing through MapData.drawFrame. That gives two names for one operation on the same data tables, and the map data is now being regrouped around named tables such as spriteRects, so this is a good moment to settle on a single drawing entry point.

The second problem is the flag Fighter.levelClear. Effect reads it only for kind 14. When kind 14 is set up, the flag is set false along with Player2.cleared, subState becomes 1 and tick becomes 0. While drawing, if the flag is set and subState is 1, tick counts up and holds at 7, and the frame is drawn. The Player2.cleared branch does the same. Otherwise only subState 2 draws, and setup never sets subState 2. "levelClear" suggests that a whole level has finished. The flag really marks the final fighter as dead, so I am renaming it isFinalDead, and the code that reads it will say what triggers the banner.

I considered leaving drawEffectFrame as a thin wrapper that forwards to the shared call. It would keep Effect untouched, but then there would still be two names for one thing, and the next reader would have to check whether they differ. Since Player2 is moving to drawMapSprite anyway, a direct rename in Effect is cleaner. I am not changing the arguments at all. Every call keeps its id, its mode, subState or phase, its offsets, its frame source and its trailing value, so the move is purely mechanical.

The edge cases sit in the frame counters. Kind 13 steps frameIndex and pins it at 4 when it reaches 5. Kind 14 pins tick at 7 when it reaches 8. Kinds 18 to 20 wrap this.step back to 0. None of this logic changes; only the call it feeds into is renamed. Kind 16 and the default case stay empty. Kind 15 still uses phase with frame 0, and kind 17 still uses mode 0 with frame 0.

Other files have to change with this one. Fighter needs the renamed static field, and every place that writes it needs updating, which I still have to track down. MapData has to expose drawMapSprite with the same parameter order that drawEffectFrame took. Player2's drawing moves to drawMapSprite as well. GameCanvas's table guards need to follow the renamed MapData fields. Any remaining reference to drawEffectFrame or levelClear will fail to compile, which makes a full build a useful check.

A test should pin down the following behaviour:
- After kind 14 is set up, both clear flags are false, subState is 1 and tick is 0.
- With isFinalDead set, repeated draws advance tick to 7 and hold it there, and each draw passes subState 1.
- With neither flag set, kind 14 draws nothing.
- Kind 20 draws at x + 15, and kind 26 draws at x + 24, y − 25.
- The trailing value stays 10, 20 or 5, as each case passes now.